In the graph's second half-year (Jul–Dec) view, touching the spiral shows one date, but the date bar ends up on a different day. For 2004 a touch reading 11/07 moves the bar to 14/07. The bar, and the transit date passed back to the main screen, should match the touched day.

In getProgress, the chkmonth == 1 branch turns a sample index into seek-bar progress by subtracting halfyear and adding 1, then multiplying by 200. The date bar's listener probably turns progress back into a day by adding 182 + leafyear. In the 2004 case these two offsets disagree, so a touch on 11/07 lands the bar on 14/07. That wrong day then flows into the transit date. I'll make the forward mapping subtract leafyear + 182, the same offset the listener adds back, so the round trip is exact. I'd rather change this branch than the listener, because the listener probably serves other paths and this branch is the one that disagrees. The doc comment needs updating to describe the new offset.

The leap-year term matters. leafyear is presumably 0 or 1, so both leap and ordinary years must round-trip. A test should switch to the Jul–Dec view for 2004, touch at about 142 of 360 units, and check that the transit date text reads 11/07/2004. It should also check that the main activity receives {2004, 7, 11, 23, 59, 0}.